The AppStart test that checks WorkManager creates our workers through the injected factory builds its WorkerParameters by hand. It passes a fresh single-thread executor that is never shut down and leaves the task executor null. That leaks a thread on every run, and any worker touching its task executor would hit a null. The test should build parameters that look like what WorkManager really hands a worker, so it still proves the app's configuration and injected factory are used, without leaking threads or relying on nulls.

Right now the test asserts that the app's configuration exposes `app.workerFactory`. It then calls `WorkManager.getInstance(app)` only for its side effect, starting WorkManager on demand. After that it constructs `WorkerParameters` with `Executors.newSingleThreadExecutor()` as the background executor and `null` for the `TaskExecutor`. With those parameters it asks the factory to create a `SyncAccountWorker` and an `UploadReminderWorker`. The ad-hoc executor is never closed, and the null task executor makes the parameters unlike anything WorkManager builds. A constructor or future code path that calls `getTaskExecutor()` would fail in a confusing way.

Since I already start WorkManager, I can cast the instance to `WorkManagerImpl` and take its `getWorkTaskExecutor()`. I pass that object as the task executor and its `getBackgroundExecutor()` as the background executor. The threads then belong to WorkManager, and the parameters match what production workers receive. I could instead create and shut down my own executor in a try/finally and write a small stub `TaskExecutor`. That is more code and further from reality. The cast relies on the internal `androidx.work.impl` package, which is acceptable in a test but worth noting if the library version changes. The initialization comment stays, reworded, because the `getInstance` call still matters. I also import `Data` and drop the now-unused `Executors` import.

The test should keep pinning the same behaviour: the configuration's factory is the injected one, and both worker class names resolve to instances of their own classes through `createWorkerWithDefaultFallback`.